The list adapters in ui.lists, starting with EnglishBookAdapter, extend RecyclerView.d_2 and override methods named a(), d(...) and e(RecyclerView). Those names are unclear, and they don't line up with the standard RecyclerView adapter contract. The goal is for each adapter to subclass the regular RecyclerView adapter and view-holder types through their public callbacks, so RecyclerView can actually drive the book list. The names should also say what each method does, so the rows show up and can be maintained.

Right now EnglishBookAdapter extends RecyclerView.d_2. Its item count is in a(), which returns books.size(), or 0 when the list is null. Binding is in d(RecyclerView.z_2, int), which casts the holder to EnglishBookHolder. Creation is in e(RecyclerView parent), which inflates R.layout.activity_english_book_row into the parent without attaching it. The inner holder extends RecyclerView.z_2. I can't tell what the single-letter names correspond to. Because of that, the @Override annotations tell me nothing about whether the framework ever calls these methods.

My plan is to map each one onto the standard RecyclerView.Adapter callbacks. a() becomes getItemCount(), and d becomes onBindViewHolder(RecyclerView.ViewHolder, int). e becomes onCreateViewHolder(ViewGroup, int viewType), which means importing android.view.ViewGroup. The holder will extend RecyclerView.ViewHolder. The method bodies don't change, including the null-list-as-empty behaviour. The parent type gets wider but the inflater still reads parent.getContext(). There's only one row layout, so viewType goes unused.

I'd rather rename everything consistently than keep the odd names and bridge them. Bridging would leave two vocabularies side by side. EnglishAdapter, LockscreenAdapter and BookSelectAdapter get the same treatment. Any callers that invoke a(), d() or e() directly, and any other subclasses of d_2 or z_2, probably need a look too.

Tests should cover three things. getItemCount() returns 0 for a null list and the list size otherwise. onCreateViewHolder returns an EnglishBookHolder. Binding fills nameText for a given position.